Several spots in the Android code still carry explicit `as String?` casts on values that are probably already typed as nullable String, such as a partition's `value` or an observable text field. These redundant casts add compiler noise and warnings. They should go, with no change in behaviour.

In `FlexPlanDetailActiveFragment`, two places set `binding.expiry`. Each one is `null` when `expiry` is null and otherwise `expiry.value as String?`. The same property on the included-value entries is assigned straight to `binding.cardHolder` with no cast, which suggests `value` is probably already declared as `String?`. If so, the cast does nothing and Kotlin most likely flags it as a no-op. The fix is to drop the cast and keep the null check as it is. I'll leave the expression alone otherwise; it could become `expiry?.value`, but that is a separate cleanup.

The comment above the first assignment says any non-String type makes the cast throw. I need to confirm the declared type of `value` is `String?` before removing the cast. If it is something wider, the code won't compile without the cast, and the comment would then be out of date. The same cleanup applies to `setBillingAccountNumber(adapter.textField.get())` in the permissions fragment. Other redundant casts in the project still need a look.